The profile screen's observer on stored UserData is never released. Every time the fragment's view is rebuilt, another listener piles up, and old ones keep firing and redrawing dead views after the screen is gone. The observer should live only as long as the view.

Right now the ProfileFragment inner fragment calls App.getBoxStore().subscribe(UserData.class).observer(...) and drops the result. That observer reads every UserData row, takes the first as the driver and posts rendering to the UI thread. Nothing ever stops it. The BoxStore probably outlives the fragment, so it holds a reference to the lambda and, through it, to the fragment and its views. Each view recreation adds one more subscription.

The fix is to keep the returned DataSubscription in a field, subscribeIntro, and cancel it in onDestroyView before calling super. I'm using onDestroyView rather than onDestroy because the subscription is created along with the view and only touches views. A null check covers the case where setup threw before assigning the field. The other fragments that subscribe the same way get the same treatment. A test should recreate the view and then write UserData, and check that no callback reaches the destroyed view.